The partner-funnel step layouts, HelixInvalidStepLayout among them, look up their view IDs and layouts through the standalone IdRes and LayoutRes holder classes. They should use the app's generated R class (R.id and R.layout) instead. That puts references in one normal Android place, makes them readable, and keeps them in step with the real resources. The generated ButterKnife bindings need to match.

Right now HelixInvalidStepLayout binds mButton, mHeaderUTextView and mMainDescriptionUTextView with @BindView on IdRes constants, and inflates its content with LayoutRes.ub__partner_funnel_helix_step_invalid. The resource names already match the real layout and ID names. So the work is to point each reference at R.id or R.layout under the same name and import the project's R. Once nothing uses IdRes or LayoutRes, I drop those imports. I considered keeping IdRes and LayoutRes as aliases to R, but that only adds another layer, so I'm replacing them outright. The constructor stays the same: inflate, ButterKnife.bind, then wire the click listener.

HelixInvalidStepLayout_ViewBinding has to move to the same R.id values, or the bindings will disagree with the annotations. Its unclear helper call also goes to ButterKnife's Utils.findRequiredViewAsType. LanguageInfoStepLayout, LegalAgreementTextLayout, OptionSelectLayout and HelixLegalAgreementLayout get the same treatment. StringRes and ColorRes stay for now. A test should inflate the layout and check that all three fields bind non-null, and that clicking the button calls the InvalidStepListener. I should also probably check that every name I use exists in R, so the build fails early if one is missing.